The profile model Agenda and other models (CoverImage, Target, ListItem, MeetingSettings and more) map JSON keys through an annotation named `b_2` imported from `wc`. Its name is unclear and its role cannot be verified. They should use Gson's standard `SerializedName` annotation so field mapping is clear and dependable.

Agenda currently tags each constructor property with `@b_2("...")` from `wc.b_2`, carrying keys such as "organiser_id", "start_time_milli" and "agenda_date". The name tells a reader nothing, and it is unclear whether the JSON library actually honours it. If it does not, keys like "organiser_id" would not bind to `organiserId`, and the property would silently stay at its null default. The same pattern repeats across many models. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged and uses the annotation Gson reads natively. Renaming the properties to match the keys would be an alternative, but it would break their callers.

This is mechanical across files. Some of them, such as ContestCommentItem, use the `@field:` target, and I keep that target while swapping the annotation. In Agenda the Parcelable code is untouched. The `agenda_date` Date field still depends on how Gson is configured to parse dates, which probably needs a look. Once every model has moved off `wc.b_2`, any remaining references to it need checking before it can go. A test should deserialize a sample Agenda JSON and assert that `organiserId`, `start_time_milli` and `event_id` are populated.